Copying nodes and edges out of a Document depends on copy hooks that live inside Document itself, so any copy made through the graph copy factory misses the realizer copies. Copies made either way should carry their own copies of the node and edge realizers.

Right now Document overrides copyNode and copyEdge. They build a DocumentNode, or a DocumentEdge with null ports and zero offsets, around a copy of the original's realizer. They look the realizer up through a cast of orig.getGraph() to Document. That logic only runs when the base class calls those hooks. A copy made through a DefaultGraphFactory-style factory probably creates plain elements with no realizers.

I will move the same construction into a factory subclass. Its createNode and createEdge take the target graph as a Counter and cast it to Document. Its getGraph returns a new empty Document. Then I drop the two overrides so there is only one copy path. I still need to check that Document's copy routine actually consults this factory. A test should copy a document and assert that each copied node and edge has a realizer that is a distinct instance with equal geometry.